Several repository methods that broadcast signed transactions (QKC, ETH and TRX) carry names that suggest fetching a nonce or account info. Anyone reading the callers, such as the DApp and transaction view models, is misled about what happens over the network. They should be named for what they do, with no change in behaviour.

Today `ChainRepository.fetchAccountNonce` just returns `chainApi.sendRawTransaction`. `fetchChainNonce` returns `sendEthTransaction`, and `fetchTrxInfo` delegates to the Tron client's method of the same name, whose own doc says it broadcasts a signed transaction and emits its id. `TransactionViewModel.broadcastTransaction` picks one of the three by account type (2 ETH, 3 TRX, otherwise QKC). In this file, `fetchDAppName`, `fetchDAppTitle` and `fetchDAppIcon` call them too. I want each name to say which chain it broadcasts to. Adding aliases and keeping the old names would leave the misleading ones in use, so I rename them outright. That means updating every caller in the same change: these three DApp methods, `TransactionViewModel`, the internal call in the QKC transfer path of `ChainRepository`, the Tron client method, and the comment that refers to it.

The rename itself changes no behaviour. Each call still reaches the same underlying API with the same argument and the same subscribers. Once renamed, though, it is plain that the DApp methods pass an `address` into what are broadcast calls. That deserves its own look rather than being folded into this rename. A test should pin down that `broadcastTransaction` still routes type 2, type 3 and the default to the ETH, TRX and QKC sends. The compiler will catch any caller left on an old name.